The RSS feed loader still parses feeds with the old XmlParser class, reading public fields such as eventType and name and comparing against bare numbers (1 for end of document, 2 for a start tag). The other loaders in the app are moving to the standard XML pull-parser API. This loader should do the same, so that every parser in the app uses one consistent, readable API and the feed's titles and descriptions still come out as they do now.

Right now RssFeedLoader builds an XmlParser, hands it the InputStreamReader through parse(reader), and loops while next() is not 1. It only looks at events whose eventType field equals 2 and reads the tag from the name field. Those magic numbers are readable only thanks to the comments beside them. RegistrationClient, ContentLoader and WeatherFetcher are moving to KXmlParser with XmlPullParser constants, so leaving this file on the old parser would keep two parsing APIs alive. I'll switch the local variable type to KXmlParser, feed it the reader with setInput(reader), loop on XmlPullParser.END_DOCUMENT, test getEventType() against START_TAG, and read the tag with getName(). I could keep the numeric literals, since the values match, but the named constants make the comments unnecessary.

The rest of the loop body still has to be checked for other old-API uses, such as field access or text reads after the title and description tags. Those would need the matching pull-parser calls. A test should feed in a small RSS document and confirm that the titles and descriptions vectors are filled in the same order as before.